The RecyclerView item bindings in the team project list view model pick their layouts by raw integer IDs such as 2131492990. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. Reference the layouts by name instead, so the bindings stay correct and readable.

In TeamProjectListViewModel, onItemBind picks a layout for each row. A "folder" item gets 2131492990, and every other type gets 2131492989, both bound to variable id 12. These literals only match the current build's generated R values. If a layout is added or removed, the IDs shift, and the list could inflate the wrong row layout or crash, with no compile error to warn anyone. I'll import the app's R class and use R.layout.item_team_projcet_folder and R.layout.item_team_projcet_doc_content. I keep the existing "projcet" spelling because those are the layout resource names as they stand. The folder and non-folder branching stays the same.

The literal 12 is the binding variable id and probably also deserves a named constant, but I'm leaving it alone and fixing only the layout IDs. The same swap goes into the other list view models, such as the share, slide, comment and team-member ones. A test should check that a folder item and a non-folder item each bind to the intended layout.